The sync code that decrypts the bundled data file and loads it into the local database uses names that do not match what they hold, which makes it hard to follow. The key parameter has odd casing. The decompressed input stream is named as if it were a string. The complaint controller is called a "bridge". The accessor that returns the complaint category list has a name unrelated to that list and out of step with its sibling accessors. Clearer names are wanted, with the decryption, parsing and inserts behaving exactly as they do now.

Today `decrypt(String keY)` cuts or zero-pads the key to 16 characters, builds a `SecretKeySpec` for AES, sets up an `AES/ECB/PKCS5Padding` cipher in decrypt mode and opens the `gfiles/detailsE` asset. The stream ends up in `loadSQL(GZIPInputStream entityString)`. That method prints the stream, opens the database, begins a transaction, builds a `ComplaintController` named `mBridge`, calls `init` on it with the stream, and then walks the controller's lists one by one, binding each row through its `InsertHelper`.

The trouble is that the names tell a reader the wrong things. `entityString` is a `GZIPInputStream`, not a string. `mBridge` is just the controller that parses the data. Nothing explains the mixed case in `keY`. Worst is `findAllDplMpl`: in `ComplaintController` it returns `complaintCategories`, documented as the "PC_COMP_CAT" list, and its siblings are already called `findAllpc_res_cat` and `findAllpc_res_sub_cat`. Anyone scanning the insert loops cannot tell which table that first loop feeds without opening the controller.

I'm keeping this a pure rename. The parameter becomes `key`, the stream `stream`, the controller local `controller`, and the accessor `findAllpc_comp_cat`. I could switch every accessor to a camelCase scheme, but that means renaming about a dozen methods and every call site for no change in behaviour. Following the existing `findAllpc_*` pattern fixes the one outlier and leaves the rest alone. I'm not touching the control flow, the padding logic, the log text or the order of the tables, so anything that depends on them sees no difference.

Some details need care. In `decrypt` the parameter is reassigned when it is cut or padded, so every use inside the method has to move to the new name together. I still need to check whether `SynClass` has a field called `key`. If it does, the parameter shadows it inside `decrypt`, which is fine only if the method never meant to read the field. The debug line that prints the stream concatenates the same object under a new name, and the "size of arra" line now calls the renamed accessor, which returns the same list, so the output is unchanged.

The accessor rename in `ComplaintController` has to land at the same moment as the call sites here, both the size print and the first insert loop. I'll search the whole project for any other caller of `findAllDplMpl`, because a missed one breaks the build. The same sweep also tidies names elsewhere: the login task class, the `JSONStringer` locals that build the request, the territory table constant in `SimpleHelper`, and `count_pc_compactcat`, which becomes `count_pc_compcat`. The login screen calls that last one, so it moves along with it.

Since nothing should behave differently, a test should pin behaviour rather than names. Feeding a known compressed payload through `loadSQL` should still leave the comp-cat table with as many rows as the controller's category list has, and the other tables should match their lists as well. `decrypt` should still return 0 once the asset is opened, with keys shorter than, equal to and longer than 16 characters handled as before. A clean compile across the project confirms that no old name is still referenced.